ResultBean now takes a type parameter, so SuccessCheckMapperC no longer compiles with the raw type and getter calls. It needs to work with the generic result model again and keep its current behaviour: true on success, ServerException on failure.

SuccessCheckMapperC is declared as a Function over a raw ResultBean and calls isSuccess(), getCode() and getMsg(). Kotlin rejects a raw reference to a generic type, so the declaration breaks once ResultBean is parameterised. This mapper never reads the payload, so I use the star projection ResultBean<*>. A concrete ResultBean<Any?> would not work well: Function is an invariant Java interface, so it would not take streams carrying a more specific data type. I also switch to property access (isSuccess, code, msg), probably matching how the model now exposes these fields.

Behaviour must not change. A successful result returns true. A failed one throws ServerException carrying code, msg and the original result, so it never returns false. The sibling mappers need the same edit. A test should check both branches, including the exception's fields.